Screens build their top navigation bar in several different ways. The bar is called through different entry points, with different parameter names, and the close and back buttons come from different factories. This CaltaRen purchase view still builds its bar the old way. Bring it in line with the shared navigation bar convention so that close buttons on the payment result screens look and behave the same everywhere.

Right now the success and failure branches of CaltaRenPurchaseComposeView pass `leadingItem = NavigationBarItem.close(...)` to `VolvoNavigationBar`. The success branch wires in `onPaymentSucceededDoneClick` and the failure branch wires in `onBackPressed`. Other screens are moving to a single form: `navigationButton` with `NavigationButton.closeIcon` or `NavigationButton.backIcon`. The sibling service plan views don't use `NavigationButton.closeIcon` yet either, so this file is one of several holdouts. I'll switch both call sites to `navigationButton = NavigationButton.closeIcon(...)`. I'll keep each callback exactly as it is now, because the success and failure paths deliberately dismiss through different orchestrator methods. The `NavigationBarItem` import goes and the `NavigationButton` import comes in.

I'm not adding a compatibility overload for `leadingItem`. One parameter name across call sites is the whole point, and the other screens are being converted at the same time. I still need to check that no remaining callers of `NavigationBarItem` depend on it before it can be retired. Import placement is cosmetic. A test, or a screenshot check, should confirm that each result screen shows a close icon on the bar. Tapping it on success should call `onPaymentSucceededDoneClick`, and on failure it should call `onBackPressed`.